The chat list adapter, the chat search adapter and the chat list view holder all decide layout and behaviour by comparing a message's type and source type against bare numbers such as 1, 2, 5, 6, 11, 15, 16 and 17. Nobody reading the code can tell that 6 means a prompt or that srcType 1 means an incoming message without tracing other code, and the three classes can easily drift apart. I want every one of these checks to say what it means by name, with behaviour exactly as it is today.

Today the chat adapter branches everywhere on raw integers. In getItemViewType, type 6 maps to TYPE_MIDDLE and type 5 triggers the "sec.y" sender check. getView walks a long if/else chain over tabType values 1, 2, 3, 4, 5, 6, 11, 15, 16 and 17. Throughout the voice and touch-highlight code it tests srcType against 0, 1 and 2 to pick left or right drawables, to show the unheard marker and to skip avatar binding for group type "0" system rows. The same numbers are repeated in the search adapter's content binding and switch, and in ChatListHolder's show switch. None of it is wrong, but the meaning lives only in scattered comments and in the reader's memory.

My plan is to give each value a name on ChatMsg, since it owns getType and getSrcType, and to use those names at every comparison. For message types I need MSG_TYPE_TEXT_PIC_AT (1), MSG_TYPE_VOICE (2), MSG_TYPE_FILE (3), MSG_TYPE_SMS (4, the note type), MSG_TYPE_RICH_TEXT (5), MSG_TYPE_PROMPT (6), MSG_TYPE_WORLINE (11, the workline layout, though the spelling is unclear), MSG_TYPE_HELPER (15), MSG_TYPE_FEEDBACK (16) and MSG_TYPE_REPLY_FEEDBACK (17). For source types I need SRC_TYPE_SELF (0), SRC_TYPE_OTHER (1) and SRC_TYPE_SYSTEM (2). I still need to check whether some of these already exist on ChatMsg and to define any that are missing, with exactly these values.

An enum would look tidier, and the existing switch statements suggest it. But ChatListHolder and ChatSearchAdapter switch on plain ints, and getItemViewType returns srcType directly as the view type. The comment there says this relies on TYPE_RIGHT (0) and TYPE_LEFT (1) equalling the srcType values, and that every returned value must stay within 0..TYPE_NUM-1. Converting to an enum would mean touching every getter and the stored data, and it would break that direct return. So the constants have to be static final ints, because case labels need compile-time constants, and their values must not change. SRC_TYPE_SELF has to stay equal to TYPE_RIGHT and SRC_TYPE_OTHER to TYPE_LEFT, or the view-type mapping silently breaks.

I leave the sndRcvState comparisons against 1 and -1 in the voice branch as they are. They belong to a different field, and naming them is separate work. The "sec.y" string and the group type "0" checks also stay. The change is purely a substitution, so the order of the if/else chain, the drawables chosen and the fall-through behaviour for unknown types all stay as they are. For instance, a voice message that is neither state 1, srcType self, nor state -1 with srcType other still leaves the voice layout untouched.

Besides the adapter, the search adapter's system-row check, its note and file branches, its getItemViewType rich-text check and its layout switch need the same names, and so does ChatListHolder's show switch. All three should agree, because the holder's show is called with the same tabType the adapter tests. I also need to search for any other literal comparisons against getType or getSrcType elsewhere in the project so the naming is consistent.

A test should pin each constant to its numeric value, because the values come from stored or received data and the view-type contract depends on them. It should also check getItemViewType: a prompt message gives TYPE_MIDDLE, a srcType 0 message gives TYPE_RIGHT, and a srcType 1 message gives TYPE_LEFT. With those checks, a change to a constant's value fails loudly instead of misrendering bubbles.